The logistics screen test only checks that an order's overall state ("已签收") is shown. The server answers with an empty trace list, so nothing confirms that the individual tracking steps appear. A regression in the trace list would go unnoticed: rows missing, rows in the wrong order, or station text and time swapped. The test should give the server reply real trace entries. It should then check that each one is listed in the order the server sent, with its station description and its time in the right fields.

Today the test for theOrdersLogisticsStateIsShown enqueues a reply with StateCode 3, a LogisticCode, a ShipperName and an empty Traces array. It asserts the request body and that the logistics TextView reads "已签收". The tracking history is never exercised. I want the mocked reply to carry two traces, the newer "已签收" at 2026-01-02 09:00 followed by "已发货" at 2026-01-01 18:00, and then read them back from the activity's list.

The traces live in a ListView with id logistics_list_view. Under Robolectric a ListView has no children until it is measured and laid out, so I measure it with exact 1080×1920 specs and lay it out, then pull rows with getChildAt. The list probably has a header, so I offset the index by getHeaderViewsCount() rather than hard-coding a position. I could count adapter items instead, but that would not prove the row views bind content and time correctly. Each row is checked through its R.id.content and R.id.time TextViews.

The assertions I want are these. The second row shows "已发货" with "2026-01-01 18:00", and the first row's time is "2026-01-02 09:00". Together they pin both the server's order and the field mapping. The existing "已签收" check on the state text stays. Similar row-level checks are being added to the points detail, cart and order detail tests. These need imports for View and ListView.